Call sites reach shared helpers like UserInfoUtil, ChannelSetImpl and QRUtils in different ways. Most use getInstance(), but this screen uses QRUtils.instanceLazy while the dialogs use QRUtils.getInstance(). The mix is confusing to read and easy to get wrong as these helpers move to idiomatic Kotlin. The wanted outcome is one uniform `instance` property for these singletons at every call site, with unchanged behaviour. Login state, VIP refresh, player reinit and QR rendering should all work as they do today.

Right now this fragment reads the logged-in user through UserInfoUtil.getInstance(). refreshUserInfo only passes a cached user to updateUserView when isLoggedIn is true, and passes null otherwise. After a free VIP is claimed, it calls ChannelSetImpl.getInstance().reinitPlayer. redeemFreeVip logs the user out through the same UserInfoUtil singleton. The QR image is encoded through QRUtils.instanceLazy. Other screens, such as the login, pay and WeChat-bind dialogs and the card recharge fragment, call QRUtils.getInstance() for the same encoder. So one helper has two entry points, and the rest of the singletons use Java-style getters.

The helpers are probably being reshaped so each exposes a single Kotlin `instance` property. The call sites therefore have to move to that property, not keep a getInstance() shim alive through @JvmStatic. I'll switch ChannelSetImpl, UserInfoUtil and QRUtils here. The same rename goes into the dialogs and fragments that touch ApiService, NumberLimitUtil and DateUtils. I'll leave ApiService.getInstance2() in redeemFreeVip alone, and likewise ToastUtil.getInstance() and BootConfigUtil.getLazyInstance(). Those are separate accessors that this rename doesn't cover, and they still need a look on their own.

The main point is that `instance` must hand back the same single object the old getter did. isLoggedIn, user and logout() must act on shared state, or refreshUserInfo would show a stale layout right after logout. A compile across the module catches any missed caller. Beyond that, I'd check by hand that login state still drives the QR-versus-user view. I'd also check that the QR bitmap is still encoded at the same 400 mm-derived square size.